The homework wrap fragment looks its toolbar, content frame, layout and title up through the separate `res` holder classes (`IdRes`, `LayoutRes`, `StringIds`) and through `R2` in its ButterKnife bindings. That spreads every resource reference across several indirect sources that can drift apart. The module's other screens and its generated bindings are being moved to resolve everything from the module's own `R` class. This fragment should do the same so the module has one consistent resource source.

Right now `HomeworkWrapFragment` takes ids from four places. Its `@BindView` fields use `R2.id`. The inflate call uses `LayoutRes.LAYOUT_HOMEWORK_WRAP`, the toolbar title uses `StringIds.TITLE_HOMEWORK`, and the child transaction adds `HomeworkFragment` into `IdRes.ID_HOMEWORK_CONTENT`. The companion `HomeworkWrapFragment_ViewBinding` also looks views up through `IdRes` with an unclear `w0.c_2.c` helper. It is being moved to `Utils.findRequiredViewAsType` with `R.id.tb_fragment_homework` and `R.id.id_homework_content`. So the fragment should point at the same `R` values as the binding class.

The plan is to import `com.fenvonia.modulehomework.R` and map each reference to the matching resource name:
- `R.id.tb_fragment_homework` and `R.id.id_homework_content` for the two bindings,
- `R.layout.layout_homework_wrap` for the inflate,
- `R.string.title_homework` for the title.

After that, the `res.*` and `R2` imports can be dropped. I'm not keeping `R2` for the annotations. The binding class now reads `R.id` directly, and using one source everywhere is the goal.

One thing to check is that `Toolbar.setTitle` has an int overload that takes a string resource, because the title becomes an id rather than a value from `StringIds`. The logic that adds `contentFragment` only once and then shows it stays as it is.

A test should inflate the fragment and confirm that:
- the toolbar shows the homework title,
- both bound fields are non-null,
- recreating the view shows the existing child `HomeworkFragment` without adding a second one.